The helper names in the shared utility class are inconsistent. Some lookups use a "compute" prefix and others use "get", even though callers treat them as the same kind of query. The entity offset helper used by the home screen menu should follow the "get" naming that the rest of the code uses, so call sites read consistently.

Right now the home screen's menu drawing calls GameUtil.getEntityTransform for the option bounds, then GameUtil.computeEntityOffset for the decoration's offset. The two prefixes mix naming styles for what are both plain lookups. The battle screen mixes them the same way, with computeEntityTransform, computeEntityOffset and getEntityTransform side by side. I am renaming the offset helper to getEntityOffset in GameUtil. I am also bringing the four-argument transform lookup into the get family. Other renames in the same sweep include Database to GameData and drawChar to drawGlyph.

In this file only the one call site changes. Its arguments are unchanged: menu, 2, 0, false. The blinkTick nudge arithmetic also stays as it is, so the drawn position should not move. Every other caller of the old name, such as the battle screen's fxPos, has to move together, or the build breaks. A quick render check of the menu should show the decoration in the same place as before.